The comment in `deleteCase` says personnel deletion runs even when case deletion fails. That is not what happens at runtime. Anyone reading it could misjudge the failure path or "fix" something that isn't broken. The comment should describe the real sequence on a failed case deletion.

`deleteCase` calls `deleteLawCase`, then `deleteAllCasePersonel`, then asserts `result.isSuccess()`, raising DELETE_CASE_FAIL. The comment says personnel deletion runs regardless of the outcome and that the assertion is what reports the failure. That assumes the Dubbo call hands back a failed result. As I understand it, though, `DubboInterceptor` throws when a call fails, so a failed `deleteLawCase` exits before `deleteAllCasePersonel` ever runs. The same wrong assumption appears in the `reallocate` comment, which says a failure "comes back as a message", so that one needs correcting too.

I'm only fixing the comment, not reordering the calls. The runtime behaviour is already what we want, and moving the assertion earlier would just duplicate the interceptor's check. The assertion stays as a fallback in case a failed result ever gets through without an exception. A test should make `deleteLawCase` fail and check that `deleteAllCasePersonel` is never invoked.